The profile settings helpers (the items provider, click listener, logout actions, loaders and update callbacks) are all tied to ProfileSettingsFragment and call into it through synthetic access$ bridges. They should work against the manager profile fragment and call its members directly. This keeps the helpers readable and keeps them compiling as the fragment changes.

Right now ProfileItemsProvider stores a ProfileSettingsFragment. Its invoke() builds a ProfileAdapter from ProfileSettingsFragment.access$getItems$p(fragment) and pairs it with a ProfileItemClickListener on the same fragment. That access$ bridge only exists because the items list was private. The fragment type is moving to ManagerProfileFragment, and the items list there is reachable as getItems(). So the provider should hold a ManagerProfileFragment and read the list through getItems(), dropping the bridge.

The same retyping has to happen in every helper that takes the fragment. That covers ProfileItemClickListener, LogoutAction, LogoutConfirmListener, NonEmployerUserLoader, InAppUpdateUtilsProvider, StateUpdateHandler, ForceUpdatePopupAction and the companion's newInstance and TAG. Otherwise the constructor call in the provider won't type-check. I'm keeping the profileSettingsFragment parameter name to keep the edit small. A test should check that the adapter gets the very list the fragment owns. Rows are changed in place and then notified, so a copy would go stale. The test should also check that a click reaches the same fragment instance.